The main-shelf sync target no longer builds against the rest of the sync code. The sync interface it implements now uses different method names, and other parts of the project refer to nested sync and shelf types as separate top-level classes rather than through their enclosing class. Because of this, the class's overrides and type references no longer line up. I want the class to compile against the current interface and type names while behaving exactly as it does today. The main shelf must keep syncing through the shared sync manager like every other sync target.

The class is a SyncTargetBase implementation for the main shelf. Its entry point first checks isReady(). If that fails, it reports RESULT_NG_BAD_CONDITION to the listener straight away with a null response and returns. Otherwise it asks SyncManager to start a CONTENTSLIST_USER_DEPEND sync with an observer. On SYNC_END, that observer removes itself and then maps the sync result. For RESULT_OK and RESULT_OK_NOUPDATE it runs ShelfUtils.addPurchasedToBookshelves and converts the shelf result into OK, OK_NOUPDATE or NG_WITH_DATABASE, setting synced on the first two. For the remaining cases it passes NG_BAD_CONDITION, NG_WITH_NETWORK or NG through along with the server response. If the manager refuses the start, the method throws IllegalStateException instead of calling the listener.

The bodies are fine; the names are what is wrong. The code reaches nested types through their owners: SyncConfig.SyncType, SyncTargetBase.Result, SyncTargetBase.SyncTargetListener, SyncManager.SyncManagerRequestInterface, SyncNotifyData.State, ShelfUtils.AddToBookshelvesResultListener and ShelfUtils.Result. Elsewhere the project now imports these as standalone classes such as SyncConfig$SyncType, the same way BookMarkDialog and ShelfActivity do. The interface's abstract methods have also been renamed, so the @Override on doSync, isTargetType and the other renamed methods points at a method that no longer exists.

I'll import each dollar-named type explicitly and use it everywhere, including the volatile requestInterface field and the setRequestInterface parameter. The overrides get renamed to the current interface's names: doSync becomes sync, isTargetType becomes isSupported, and canSyncPeriodically, canSyncAtStartup, getSyncInterval, isForceSync, getMaxSyncCount, getMinSyncCount and resetSyncState take their new counterparts. I'll keep every body unchanged. I considered keeping the old method names and adding thin forwarding methods alongside them, but that leaves two sets of entry points on one object, and the manager only ever calls through the interface. A straight rename keeps the class small and lets @Override catch any mismatch. I'm not changing behavior here. Whether each new interface name describes its body well is a question for the interface side, and it probably needs a look before anyone relies on the names alone.

A few details need care. The switch statements use unqualified enum constants such as RESULT_OK and RESULT_NG_BADCONDITION. Those keep compiling only as long as the switch subjects stay typed as the enums, which they do once ShelfUtils$Result is the parameter type. The observer still calls syncManager.removeObserver, which matches the method name AccountAuthActivity now uses. The IllegalStateException message still mentions doSync, and that text is harmless for now. The isReady check still requires all five conditions, and the CONTENT running check simply switches to the new SyncType reference.

This is not the only class affected. Other sync targets and callers of SyncManager probably need the same treatment, and the interface itself has to declare exactly the method set this class overrides. The build is the first check. Any leftover dotted reference or stale override name will fail to compile.

Tests should lock in the existing behavior under the new names. When not ready, the listener gets RESULT_NG_BAD_CONDITION with null and no sync is requested. A refused start throws. A second SYNC_END produces no second callback. The shelf-result mapping holds, and synced is set only on OK or OK_NOUPDATE. The former reset method clears synced and returns true. isSupported is true only for MAIN_SHELF. The constant getters return 8, false, Integer.MAX_VALUE and 0.